The coroutine classes behind the VPN user add, patch and delete requests, and the VLAN detail fetch jobs, keep their captured values in fields named `$config`, `$username` and `this$0`. These names tell a reader nothing about what the fields hold, and the `$` prefix stands out against the rest of the codebase. I want these fields to have plain, descriptive names: the config, the username and the owning view model. Behaviour must not change. Each job should still call the same code, set the same error message, and clear the same loading flag.

AddVpnUserContinuation holds two fields: `$config`, the EsgUserConfig to submit, and `this$0`, the VpnFormValidator acting as the view model. Both are set in the constructor and passed again in `create`. In `invokeSuspend` they feed `AddVpnUserCall`, then the result is written back through `this$0`. On success `errorMessage` becomes "". On failure it becomes the detailed message from the exception. Finally, `addUserLoading` is set to false and `onRequestComplete` runs. The names are the only problem. `this$0` hides the fact that the field is the view model the whole flow updates.

I rename the fields to `config` and `viewModel` and update every read: the constructor, `create`, the argument order of `AddVpnUserCall` (view model first, config second, kept as it is), the two local copies, and the closing flag reset and callback. I only rename; I keep the fields public and final and the local `viewModel`/`viewModel2` copies as they are, to avoid changing behaviour. The local variable `viewModel` now has the same name as the field, but every field read goes through `this.viewModel`, so there is no confusion. The `@DebugMetadata` annotation still refers to `ManageVpnUsersViewModel$addManageVpnUserApi$1`. I leave it alone, because it is metadata, not a field name.

The same rename belongs in the patch continuation, in the delete continuation, where `$username` becomes `username`, and in the VLAN fetch jobs, where `this$0` becomes `viewModel`. The fields are public, so anything else that reads `$config` or `this$0` on these classes would stop compiling. I still need to search the project for outside references. A test should check that the order of outcomes stays the same. `errorMessage` must be "" on success and the detailed message on failure, and it must hold its final value before `addUserLoading` is set to false. `onRequestComplete` must still run in both cases.